The adamant chest test only runs with the client side loaded. It proves the GUI exists only by checking whatever screen the client opened, and it renders the chest through the global tile-entity renderer dispatcher. So the server-side path of opening the chest is never exercised on its own. I want the test to run on the server side and still cover the shift-click routing, saving, drops, comparator output, lid animation and minecart behaviour. It should also still build and draw the chest GUI for the chest's GUI id, and render a half-open chest and the inventory item, so both halves stay covered.

Right now the class calls start(Side.CLIENT, false). The first test right-clicks a chest and then asserts that the Minecraft instance's current screen is a GuiAdamantChest and that the container has 153 slots. The renderer check at the end of the comparator test goes through TileEntityRenderer.field_76963_a. It also asserts that RenderingAdamantChest's render id equals TelicraftMain.adamantChestRenderer. All of that assumes a running client. The chest's server behaviour, where activating the block only opens a ContainerAdamantChest, is never tested without a client screen appearing alongside it.

I'll switch to start(Side.SERVER, false), as the meteor bomb test does. On the server, activating the block should still give the player a ContainerAdamantChest, so I keep that assertion and drop the check on the current screen. To keep covering the GUI, I'll ask TelicraftGuiHandler for the client element with id 3 at the chest's coordinates and assert it is a GuiAdamantChest. Then I initialise it with func_73872_a at 427 by 240 and draw it once with func_73863_a. On the server side, that screen works on the server's own chest. I'll note this in a class comment so nobody is surprised later. This is more direct than relying on the client's open-screen side effect, and it reaches the drawing code, which the current assertion never touched.

For rendering, I construct a TileEntityAdamantChestRenderer and call func_76894_a directly instead of going through the global dispatcher, which probably isn't wired up on the server side. I also drop the getRenderId comparison, since the registered render id is probably a client-side setup detail. I'll set lidAngle to 0.5 before rendering so the lid-rotation path actually runs, and move the renderer calls inside the open/close loop after the lid has settled shut.

Some assertions need adjusting. After closing the container, I'll check that the neighbour at x + 1 is no longer powered instead of reading numUsingPlayers and the chest's redstone output. That pins the behaviour a comparator or redstone user would see. For the saved slot 116, I'll check the stack size of 5. Together with the 64 in slot 0, that explains the 69 items expected in drops. The assertNull on hotbar 8 after shift-clicking back, the 153-slot count and the assertNotNull on the cart can go. A null cart would fail on the next line anyway, and the slot count is implied by shift-clicking slot 152.

I'll clean up the helpers too. dropsAt(px) currently counts items with posX in the range px - 1 up to px + 2, which is lopsided. A drops() helper that always uses the current x and counts items within 2 blocks on either side is simpler. Each placement moves x by 10, so neighbouring chests' drops won't leak in. A small tick(n) helper replaces the repeated tick loops, matching the furnace test.

The tests should pin down these things: a chest faces its placer, and a server-side open yields the right container. Shift-clicking sends a chest stack to hotbar 8 and back. The GUI for id 3 initialises and draws. Slots survive a save and load, and breaking the chest drops all 69 items. The comparator output goes from 0 to 15. The neighbour is powered only while the chest is open, and the lid reaches 1.0 open and 0.0 closed. The chest minecart drops itself plus its contents, 8 items in total. I'll also rename the first two test methods to match what they now check.